The top image on these TextViews is loaded with Glide into a free-standing target that is not tied to the TextView. When views are reused, an older load can finish late and put its image on a TextView that now shows a different item, and a new load does not cancel the old one. The image is also decoded at full size even though it is drawn small. Each TextView should show only its current item's image, loaded at the size it is drawn.

Both branches of the adapter, one loading itemModel.itemTopImg and one loading itemModel.itemTopImgUrl, build a Glide request with fitCenter and hand it an anonymous CustomTarget<Drawable>. That target has no link to the view. Glide cannot cancel a pending request when the same TextView gets a new one, so in a recycled list a slow earlier load can land on the wrong item. A plain CustomTarget with no size given also asks for the original size, so large images are decoded in full only to be shrunk when set as the top compound drawable.

I'll switch both branches to CustomViewTarget<TextView, Drawable> bound to the view. Glide then stores the request on the TextView and clears the previous one when a new load starts. I'll also call override(size) so the decode matches the drawn size, and so the target does not wait for the TextView's layout size, which is not the drawable's size. The size value probably already exists in the method for the drawable bounds; I need to confirm it is in scope before the request is built. CustomViewTarget makes onLoadFailed and onResourceCleared abstract. onLoadCleared becomes onResourceCleared and I add an empty onLoadFailed. Both stay no-ops, which keeps the existing comment true that clearing leaves the drawable in place. The CustomTarget import may end up unused, so I'll check it.

A test should bind one TextView to item A, then rebind it to item B before A's load finishes. It should check that only B's drawable ends up on top and that the loaded drawable matches the requested size.